In Robolectric tests, only the first simulated GPS fix reaches the location service. Every later fix is dropped. Tests that drive a ride by feeding a stream of fixes a second apart therefore never see any movement. Every fix needs to be delivered, so that ride, broadcast, notification and GPS-screen behaviour can be tested.

The AppHost.fix helper builds a GPS_PROVIDER Location and sets latitude, longitude, accuracy and wall-clock time. It then hands the Location to the shadow LocationManager's simulateLocation and idles. It never sets elapsed realtime nanos, so every fix carries the same elapsed time. The service probably requests updates with a 1 ms minimum interval. Robolectric seems to gate delivery on the elapsed-time difference from the previous fix, so with no elapsed time, everything after the first fix falls inside the interval and is discarded.

The simplest fix is to derive elapsed time from the time argument: set elapsedRealtimeNanos to time × 1,000,000. Callers already advance time by 1000 ms per fix, so the fixes come out one second apart. That is far above the 1 ms interval. I don't change the minimum interval in the service. That is production behaviour, and the test helper should look like a real device. I'll note the reason in the doc comment. The tests should pin down that a run of fixes produces a ride with passed distance, elapsed ride time and a fix count.